The PKCS#7 decryption class refers to its helper with the full package path, lu.solronix.services.encryption.PKCS7Helper, every time it converts PEM to DER, reads the sender certificate or removes the signature. The long qualified names make the lines noisy and harder to scan during review. The calls should use the plain class name. What the class does, including its logging and the exceptions it throws, must stay exactly as it is.

In DecryptDocumentPkcs7, four calls use the fully qualified PKCS7Helper name. Two are to convertPEMtoDER, one for the incoming content and one for the unsigned document. The others are getSenderCertificateFromSignedEnvelope and unsign. Nothing about the calls needs the full path: there is no second PKCS7Helper that I know of that would force qualification. It is just verbosity, probably carried over from when the helper was first wired in.

The fix is to call PKCS7Helper by its simple name at all four sites. For that to compile, the class has to be able to resolve the name. If DecryptDocumentPkcs7 already lives in lu.solronix.services.encryption, nothing else is needed. Otherwise I need an import of lu.solronix.services.encryption.PKCS7Helper. I still need to check the package declaration and existing imports, and to make sure no other type called PKCS7Helper is imported or sits in the same package, because that would silently bind the wrong class or cause an ambiguity error. A static import of the helper methods would also shorten the calls, but it would hide where convertPEMtoDER and unsign come from, so I prefer the class-qualified form.

Behaviour must not move. The arguments, the try/catch blocks catching IOException, NoSuchAlgorithmException and CMSException, the DecryptionPkcs7Exception messages and the log lines all stay as they are. Because this is purely a name-resolution change, a successful compile plus the existing decryption tests running green is the real check. If a test exists, it should still confirm that a known signed PKCS#7 document unsigns and decodes to the expected bytes.